Several Robolectric test classes each carry their own private copies of the same navigation helpers: clicking past ButterKnife's debounce, idling the main looper, catching the next started activity, and opening a route or intent. Only one class tears Glide down between tests. These should live once in the shared test base so every test behaves the same way, and the coupon tests must keep compiling and passing alongside them.

MyCouponActivityTest has a private instance helper named open(Intent). It logs in as member "1", builds and sets up a MyCouponActivity from the intent, and then waits on the rv_collection list before returning. Once the shared base gains a protected static generic open(Intent), this private instance method with the same signature collides with it. Java does not let an instance method in a subclass stand in for an inherited static one, so the class would probably stop compiling. Even if it compiled, one name would mean two different things, which is confusing.

I could drop the local helper and call the base open directly, but that would lose the login and the wait for the listed coupons that both tests depend on. Renaming it to openListed keeps that behaviour and says what it does: the screen is open with its list filled. Both callers, pickingAFittingCouponAnswersItAndCloses and openedFromTheProfileItOnlyLists, need the new name. Nothing else in these tests changes. The assertions on the picked coupon and on the "通用优惠券" title still pin down the same behaviour.